The callback interfaces around the main screen have names that say the wrong thing. The listener for the keyboard's answer to an apply request is named after permissions and "login". The one that receives the resume-download dialog's yes/no is named after "apply". The one the header and sticker lists use to apply a pack or set its wallpaper is named "prepare"/"release", as if it were a lifecycle hook. Anyone reading MainActivity or the lists is misled about what each callback does. Please rename them so their names match their jobs, with behaviour unchanged.

MainActivity implements several callbacks whose names do not fit what they do. handleLoginResult, from OnPermissionListener, is what ThemeBroadcastReceiver calls with the keyboard's reply to an apply broadcast. The method checks whether the target package is the default and enabled input method and looks for a "result" extra. Nothing about login or permissions happens there. onApplied(boolean ready), from OnApplyListener, is what ResumeDownloadDialog calls. It dismisses progressDialog and either creates a DownloadDialog and resumes the download or drops it. So it is a resume choice, not an apply. prepare(Context) and release(Context), from ThemeLifecycleCallback, are what MainHeaderView and the StickerListBase subclasses call to apply a pack and to set its wallpaper. "Lifecycle" together with prepare/release reads like setup and teardown.

I want the names to carry the meaning. I'll turn OnPermissionListener into OnApplyResultListener with handleApplyResult(Intent). OnApplyListener becomes OnResumeListener with onResumeChosen(boolean resume), and the parameter is renamed to match. ThemeLifecycleCallback becomes OnPackActionListener with applyPack(Context) and applyWallpaper(Context). I could keep the interface names and only fix the methods, or leave the names alone and add Javadoc. But the interface names are the first thing a reader sees in MainActivity's implements clause and in the list constructors, so they have to change too. Folding the three into one interface would also be wrong, because the lists and header only need the pack actions and the resume dialog only needs the yes/no.

The work is mostly mechanical, and I have to cover every caller. MainActivity's implements clause and its four overrides get the new names. The internal call in onRequestPermissionsResult, which calls release(this) when wallpaperPending is set after storage permission is granted, must become applyWallpaper(this). The comments in dismissDialogs and onStart that mention onApplied need updating so they don't point to a method that no longer exists. Outside this class, the changes are in these places: MainHeaderView's field, setter and the two calls in its click handler; StickerListBase's field, constructor and its prepare call; SingleTagList, RecentTagList and ItemListPanel constructors; ResumeDownloadDialog's field and constructor; and ThemeBroadcastReceiver's cast and call plus its Javadoc. The old OnApplyListener and ThemeLifecycleCallback files should probably be deleted. I still need to search for any other implementer or caller of the old names, including the dialog's button handlers that invoke onApplied.

One edge case deserves care. ThemeBroadcastReceiver casts the registered activity to the listener interface at runtime, so a missed implements clause would not fail at compile time in that spot. It would throw when the broadcast arrives. MainActivity must keep implementing OnApplyResultListener. The onResumeChosen body keeps its progressDialog null check and the order of setListener before resumeDownload, so the new DownloadDialog still receives the resumed progress. The ClickThrottle guard in applyPack also stays as it is.

A test should pin down that nothing changed except names. Tapping the header's apply button reaches applyPack with the app's own context, and the wallpaper button reaches applyWallpaper. Choosing resume in ResumeDownloadDialog calls onResumeChosen(true) and resumes through DownloadManager, and cancel passes false. A broadcast to ThemeBroadcastReceiver lands in handleApplyResult with the same Intent. A grant of storage permission with wallpaperPending set still triggers the wallpaper path.